The firewall model classes, including NetRules with its Pinhole and Device types, now live under the core model API package, and NetworkService now lives in the core API package. The select-device screen's module adapter still imports NetRules and keys the pinhole list binding by the old package path. It needs to follow the move so it compiles against the relocated classes. Its binding key must also still equal the key the presenter requests, so the pinhole list gets injected and the screen can link at runtime.

This adapter's getBindings contributes two provides bindings. One is the screen's Context. The other is a pinhole list keyed by the literal string "java.util.List<…NetRules$Pinhole>". The ProvidesPinholesProvidesAdapter constructor passes that same string to super. Today both copies, and the import, point at com.alvomex.android.api.model.network.settings.firewall. NetRules has moved to com.alvomex.android.core.model.api.network.settings.firewall, so the import no longer resolves. Even if it did, the key would describe a type that no longer exists at that path.

The key is only a string, so the compiler cannot catch a mismatch. SelectDevicePresenter's inject adapter calls requestBinding with the full generic key, and it is being moved to the new package as well. If only one side moves, the build still succeeds but linking fails at runtime. The comment above the contributions already warns about this. So I change the import and both string occurrences to the new package, and I leave the Context key and the module class names alone. Aliasing the old key is not an option, because the string has to match the real type. PinholeScreen's module adapter has the same kind of NetRules$Pinhole and NetRules$Device keys and needs the same move. It is probably worth searching the project for any other string keys that still use the old path.

A useful test builds the object graph for the select-device screen and injects the presenter. It should check that the pinholes binding resolves to the list the module provides, so any future drift between the two key strings shows up as a failing test, not a crash.